The sample row of Fiori icon buttons (filled, tonal, standard, and a standard one with custom colors) no longer builds against the current button and icon APIs. The icon buttons' content slot now hands two values to its content, and the Fiori glyph set `FioriIcons` has to be taken from the shared common package. The row should compile again and look and behave exactly as before, so the preview and demo keep working.

Right now `FioriIconButtonRow` passes each button a trailing lambda with no parameters and draws an `Icon` inside it. The first uses an ImageVector; the others use `painterResource` with glyphs such as `FioriIcons.Glyphs.Add_Photo`, `Air_Ticket` and `Add_Coursebook`. Two things break this. The icon button content type now appears to take two arguments. Kotlin only allows an implicit parameterless lambda when the function type has zero parameters or exactly one (through `it`), so these lambdas stop type-checking. Also, `FioriIcons` is referenced here without an import, and it should now resolve from `com.sap.cloud.mobile.fiori.compose.common`. The list picker, signature capture and sort files need that same import too. The sort file additionally needs `calculateStartPadding` and `calculateEndPadding`.

I'll declare both lambda parameters as `_, _` on all four buttons. I could feed the supplied values into the `Icon` tint or sizing, but this row is only meant to show each button style with its defaults. Leaving the icons as they are keeps the output identical and avoids guessing what the two values mean. The fourth button, with its custom `colors`, gets the same treatment, since its content is the same kind of slot. The check that matters is that the module compiles and that a screenshot or preview of the row matches the current rendering: same glyphs, same content descriptions, same colors.